The login result handler and its sibling success/page handlers each use their own callback interfaces. The error path also clears loading through a call whose meaning is unclear. As the view models and repositories move to Kotlin's standard function types and stock lifecycle/Compose state, these handlers no longer line up with their callers. A lambda passed in from Kotlin code can fail the handler's casts. I want the handlers to speak the same callback and state vocabulary as the rest of the app, with the same behaviour as today.

Today `LoginResultHandler` implements a local `Callback` interface. In case 0 it casts its stored `callback` to a local `Action` for `onSuccess`, stores the session, then calls it. In the other path it casts `owner` to `Callback` as `$onError` and forwards the message. It then clears `loading` on the `ForumViewModel` via `update(Boolean.FALSE)`. It also imports `PreferencesManager` from a `prefs` package.

The problem is type identity. The objects stored in `owner` and `callback` come from callers that are being moved to `Function0`/`Function1`, as the list and page handlers next to it are. The hard casts to `Action`/`Callback` would then throw. I could wrap each Kotlin lambda in an adapter to the old interfaces, but that adds a layer at every call site and keeps two parallel vocabularies alive. It is simpler to implement `Function1` directly, cast to `Function0`/`Function1`, and point `PreferencesManager` at its `app.preferences` location. The unclear `update` on `loading` becomes `postValue`, which the list handler also switches to. The loading holder is probably a LiveData, and this callback may well run off the main thread, so posting suits it.

The order must not shift: the error is forwarded before loading goes false, and in case 0 the session is stored before `onSuccess` runs. The constructors and every place that builds this handler need to supply Kotlin function objects. A test should pin down three things: case 0 invokes `onSuccess` after storing the session; the error path calls `onError` with the exact message and then loading reads false; and the handler can be passed wherever a `Function1` is expected.